The MasterCoder help pages always load from the fixed public download host, even when the rest of the app is configured to point at another server, such as a local machine during development or testing. The help pages should follow the same base-URL setting as the rest of the app.

Right now `baseUrl` in MasterCoderCodes is a hard-coded string ending in "mastercoder/". The other URLs, `mdmUrl` and `timeUrl`, start out empty and are probably built from it. So the help content can't be redirected to another host, while other parts of the app can be redirected through the `ixbetia.baseUrl` system property. I want this field to read that same property the way UrlManager does. When the property is set, I append "mastercoder/" to it. When it is unset, I keep the current default. This assumes the property value ends in a slash, and I need to check that against UrlManager's convention.

I'm keeping the default inline in the field initializer instead of routing through UrlManager. That keeps the change local, and I'll confirm that UrlManager reads the property identically. Other help-page classes with hard-coded hosts probably need the same treatment, so they still need a look. Tests should pin down both outcomes: with the property unset the URL is unchanged, and with it set the URL is the property value plus "mastercoder/".